Call sites in the adapters reference logging fields that no longer match what app.logging.Logger2 and MusicUtils expose. The static block reads Logger2.TAG, and the bind code reads MusicUtils.logger. These references need to point at the current names so TrackListAdapter and its siblings compile consistently again.

TrackListAdapter's static initializer assigns Logger2.TAG to a local, and its bindItem pulls a Logger2 from MusicUtils.logger before building the artist info text. Sibling classes are in the same state. VaultFolderDao also uses TAG. Others use Logger2.defaultTag. ArtistListAdapter, PlayBar, AudioDetailsFragment and AlbumListAdapter use MusicUtils.logger. The logging fields are being unified on Logger2.tag and MusicUtils.LOG, so every reader has to follow. Keeping aliases for the old names would leave three spellings of one thing, which is the mess being cleaned up.

The change to this file is just those two references. The "<unknown>" artist substitution and the more listener stay untouched. The local logger and tag values appear unused here, so nothing else depends on them. I still need to grep the rest of the project for TAG, defaultTag and MusicUtils.logger. The real check is that the whole project builds, and that track rows still show the localized unknown text for a "<unknown>" artist.